In ColorBarRangeUtils, the loop that clips color bars to the visible scale range calls each single ColorBarEntity "items". The plural name makes it read like a collection and slows down anyone reviewing the clipping logic. The variable should have a clear singular name, with behavior unchanged.

The loop walks originBars from start to end. For each index it fetches one ColorBarEntity and copies its two position values into limitedPositions. It clamps the first value to minScale when i equals start, and clamps the second value to maxScale under the closing-index check. It then builds a new ColorBarEntity from those positions plus the original color and label, and adds it to limitBars. The local that holds the fetched entity is named "items". That suggests a list, so a reader may think position[0] indexes into a collection rather than reading a field of one bar.

I'm renaming it to "bar". It is short and matches the element type, and "limitedBar" already exists for the clipped copy, so the pair reads naturally. I considered a longer name like "originBar", but it adds little. The variable is local to the loop body, so nothing outside it needs to change. Behavior is identical, and existing tests of the range clipping should pass unchanged.